The push notification helpers and the broadcast handler in our push receiver use parameter names that hide what the values are. In showPushNotification, the icon resource arrives as "newcount", the title as "contentTV" and the body text as "typeinfo". onReceive uses generic "param" names. Anyone reading or calling these methods has to trace the body to learn what goes where, and it is easy to pass the title and text in the wrong order. Please give these parameters and locals names that say what they hold. Notification and broadcast behaviour must not change.

Today both showPushNotification overloads take a String tagTV, an int textCount, an int newcount, and Strings contentTV and typeinfo, followed by either a PendingIntent or an Intent, a Context and a hasSound flag. In the body, newcount becomes the small icon, contentTV becomes the content title, and typeinfo is used for both the ticker text and the content text. The existing comment already says that tagTV, textCount and hasSound are not read. On API 16 and up, a local named bb wraps a Notification.Builder in a BigTextStyle. The Intent overload builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and then delegates to the first overload.

The cause is naming alone. The names look like they came from UI fields ("TV", "count") and have nothing to do with how the values are used, so the method signature tells a caller nothing. I want names that match the roles the body gives them. The first String is a tag. The first int reads most naturally as a notification id. The second int is the icon resource id. The last two Strings are the title and the text. I'll rename bb to style. In onReceive, paramContext and paramIntent become context and intent, and the comments that name the parameters get updated to match.

I'm keeping this to a rename. The code also hints at other work: the unused tag and id, hasSound never reaching anything visible here, and every push sharing one PendingIntent. Changing any of those changes runtime behaviour and deserves its own review. Mixing them in would make this change harder to check. Since Java binds arguments by position, renaming parameters doesn't affect any caller, so no other file has to change. Both overloads need the same new names, and the delegating call has to forward them in the same order as before.

The risky spot is onReceive. Once the parameter is called context, it shadows the field this.context. The first line still assigns the field from the parameter, so both hold the same object. Any later bare use of context in the method now refers to the parameter, and it should behave the same as long as nothing reassigns the field partway through. I still need to check the parts of onReceive I'm not editing, such as the fetch thread setup and the handler usage. If an anonymous inner class or a Runnable in there refers to context, it used to reach the field. Now it would capture the parameter. Under older Java source levels that requires the parameter to be declared final, or compilation fails. If that comes up, I'll either add final or make those references explicitly this.context.

Beyond that, the action comparisons, the network checks, the p_push_setting checks, the pid filter and the BigTextStyle and legacy branches all stay exactly as they are. Only identifiers change. The BigTextStyle builder chain is unchanged apart from the local's name.

There isn't much new to test, but one useful test would pin down the argument mapping. Calling showPushNotification with distinct values should produce a notification whose small icon is the third argument, whose title is the fourth, and whose text is the fifth. That should hold for both overloads and for both SDK branches. A second check would send a broadcast for each action handled in onReceive and confirm the behaviour is unchanged, especially that the receiver's stored context is still the one passed in.